When a slide image's metadata has no channels entry, it is treated as having 3 channels. That makes every image without the entry look like a three-channel fluorescence image, even ordinary brightfield slides. An absent or zero channel count should mean "not a fluorescence image".

The constructor in SlideMetadata reads the per-image properties from the values map. For image.i.channels it uses getInt with a default of 3. So any image that omits the key is reported with three channels, and code that consults channels probably can't tell a plain RGB slide from a genuine multi-channel fluorescence image. The property documentation above the class doesn't say what the field means or what its absence implies either.

I'll change the default to 0 and document image.i.channels as the channel count of a fluorescence image, with 0 or absence meaning none. This keeps the existing key and format and avoids adding a separate flag. Explicit values still pass through unchanged. Consumers that read channels, and whatever writes these metadata files, still need a look. Anything that used the value as a component count and relied on getting 3 for ordinary images would now get 0. A test should check that a missing key yields 0 and an explicit value such as 4 is kept.